When a logged-in user taps an item in the base goods list, no popup appears and the notice request is not sent. The sibling search results screen has the same problem. Logged-in users should have the notice sent right away, while guests still get the bottom popup. Both screens should behave the same way.

In BaseGoodsListActivity, showGoodsPopup builds a GoodsPopupWindow for the goodsId. If TTApp.token is non-empty, it calls requestGoodsInfo("", ""). The comment next to that call says display is left to that request. So the logged-in path only fetches goods info and never sends the notice. SearchResultActivity has the same branch, but there it calls addToCart("", ""). The two screens have drifted apart, and neither one does what a logged-in tap is supposed to do. I will point both token branches at submitNotice("", ""). I will not try to make requestGoodsInfo open the popup, because logged-in users are not meant to see it at all.

The guest branch must keep working as it does now. It calls showAtLocation on rootLayout at BOTTOM | CENTER_HORIZONTAL and sets the background alpha to 0.7f. I still need to check that submitNotice exists on GoodsPopupWindow, and that it works when the popup is never shown. In particular, it should not touch views or depend on dismissal in that case. A test should check that a set token leads to a submitNotice call and no popup, and that an empty token leads to the popup at alpha 0.7.